In MainActivity, the method that kills background processes keeps the ActivityManager in a local variable named mActivityManager. The "m" prefix normally marks a member field, so readers may take the local for a field. Give the local a name that shows it is method-scoped, with no change in behaviour.

The method returns early when packages is empty. Otherwise it fetches the ActivityManager through getSystemService and returns if that is null. It then walks the packages list and calls killBackgroundProcesses for each package that passes the filters, including the check that the name does not contain "net.obtalor.". The local holding the service is named mActivityManager, which uses the member-field prefix even though it is local. That misleads readers and could hide a real field with the same name. I'll rename it to activityManager. An alternative is to promote the service to a cached field, which would make the prefix correct, but that adds lifecycle state the method doesn't need.

The rename touches only the declaration, the null check and the killBackgroundProcesses call inside the try block. I still need to check that no field named activityManager exists in MainActivity or BaseActivity that the new name would shadow. No behaviour changes, so the existing tests only need to keep passing and compilation is the real check.